When the app runs in the test host, an uncaught exception on any thread does not end the process the way it does on a device. Failures go unnoticed, or the run hangs with no trace. The device identifier is also unset, so code that reads ANDROID_ID sees nothing. The host should behave like a real device on both points, so that tests exercise realistic conditions.

Right now startBackend installs the DeviceKeyStore and starts the BackendServer if needed, but leaves the JVM's default uncaught-exception handling untouched. A crash on a background thread therefore only kills that thread, and the test keeps going as if nothing happened. On a device, the process dies after the trace is logged. I'll install a default handler that prints a "FATAL EXCEPTION" header with the thread name, writes the stack trace to System.out, and then calls Runtime.halt rather than exit. Halt skips shutdown hooks that could block or hide the failure. I install it in startBackend because that runs before the application is created, so startup crashes are covered too.

In the application setup I'll write a fixed ANDROID_ID into Settings.Secure through the app's content resolver. Code that reads it then gets a stable, realistic value instead of null. I'm also raising the real-time sleep in settle from 30ms to 200ms per round. Background work that runs off the main looper probably needs more wall-clock time to finish between idles. A test should check that a thrown background exception terminates the run with its trace, and that ANDROID_ID reads back the set value.